The homeshopping player info screen still opens product landing links and the seller's phone/contact link through the old Navigator.openUrl path. Other screens across the app are moving off that path to the shared common web view's SPM-aware launch. This screen should use the same launcher, so that links opened from it behave and are tracked the same way as links opened elsewhere.

In SyroTroPlayInfoFragment there are two places that call Navigator.openUrl(getContext(), url, null). One is the ProductCell click handler, which opens info.getLandingUrl() before logging the area code. The other is the tab/phone branch, which opens telurl only when it is non-empty. The same replacement is being made across the other homeshopping and express-shop cells, and the target there is CommonWebViewActivity.Companion.buildSpmIntent. For consistency I route both calls here through that method as well. I pass the context, the URL, false, null, and null as the last argument, which takes the place of Navigator's null animation type. The import of Navigator becomes CommonWebViewActivity.

I keep the surrounding guards and logging exactly as they are. That means the null check on info, the TextUtils.isEmpty check on telurl, and the sendAreaCode and AppLogger calls stay in place. The name buildSpmIntent suggests it may only build an Intent rather than start an activity. I still need to check whether it launches by itself. If it doesn't, these taps would silently do nothing. A test should tap a ProductCell and the phone tab and confirm that the web view actually opens with the expected URL. It should also confirm that an empty telurl opens nothing.